The login database adapter reads poorly, and that makes it easy to misuse. Its public method for changing a row's login time is still named and typed as if it edited a note, with a "title" argument. Local cursors carry a member-field prefix, date strings have a cryptic name, and one log call repeats the class name by hand instead of using the shared tag. I want the naming to say what the code actually does, with no change in how logins are stored, queried or rewarded. Any callers of the renamed method must keep working.

The adapter stores one row per login day. It matches days by turning a millisecond time into a java.sql.Date string and comparing it against KEY_TIME_STR with a LIKE that has no wildcard. fetchLoginItemsAtTime runs a distinct query, moves to the first row and logs whether anything matched. isRewarded reads KEY_REWARDED from that cursor and closes it. receiveAward sets KEY_REWARDED to 1 for the day's rows and returns the update count. None of that is wrong for this task. The problem is that the names hide the intent.

The clearest problem is updateNote(long rowId, String title, String body). It writes its second argument into KEY_TIME, so the name and the parameter describe a notes app and not logins. I want to rename it to updateLoginTime and call the parameter time. I'm keeping the signature otherwise the same, including the unused body argument, so the change stays a pure rename. Dropping or reworking that argument would widen it. The result stays a boolean that is true when the update touches more than zero rows. I'll return that comparison directly instead of going through the throwaway int a.

Inside the methods, locals named mCursor look like fields. That is misleading in a class that has a real field, mDb. I'll rename them to cursor in fetchLoginItemsAtTime and isRewarded. The two-step Date d1 and tmedate pattern appears in both fetchLoginItemsAtTime and receiveAward. I'll collapse each into a single dateStr built from new Date(...).toString(). The query text, the column list, the distinct flag and the LIKE pattern stay exactly the same, so the SQL sent to SQLite does not change. receiveAward can likewise return the update count directly.

In the helper's onUpgrade, the warning uses the literal "LoginDbAdapter" while the rest of the class logs with TAG. I'll switch it to TAG for consistency. One thing to check is the value of TAG. If it isn't exactly that string, the upgrade warning will show up under a different tag, which matters to anyone filtering logcat for it.

Because updateLoginTime is public, any caller still using updateNote will stop compiling. I need to search the project for updateNote and update those calls. There may be none, but that needs a look and shouldn't be assumed. Nothing else in the class should need adjusting, since the other renames are local variables.

A test should confirm that behaviour is unchanged. For a time whose day has a row, fetchLoginItemsAtTime returns a cursor with a count above zero, positioned on the first row. For a day with no row, it returns a count of zero. isRewarded is false for a day with no row and false before receiveAward. After receiveAward it is true, and receiveAward returns the number of rows it changed. updateLoginTime returns true for an existing row id and false for a missing one, and the stored KEY_TIME reflects the new value.